The ViewModel calls its use cases by writing `.invoke(...)` explicitly. The rest of the codebase relies on Kotlin's operator-call form, so this reads inconsistently. The call sites should use the plain call syntax, and behaviour should stay the same. This is a style cleanup only.

In `ChannelSwitcherV2ViewModel`, `loadCategories` calls `getTvChannelCategoriesUseCase.invoke()`. The per-category branch of the channel loading calls `getLiveTVChannelsByCategoryUseCase.invoke(currentCategory)`. Both use cases are probably declared with an `operator fun invoke`. If so, writing `getTvChannelCategoriesUseCase()` and `getLiveTVChannelsByCategoryUseCase(currentCategory)` compiles to the same call. The `when` over `Result.Success` and the error handling that keeps existing categories stay as they are. I still need to confirm that each `invoke` carries the `operator` modifier, because without it the shorter form won't compile.

This sits alongside related tidying. `calculateProgress` moves out of `ChannelsRepositoryImpl` into a top-level internal function, and `CachedEpgDataFlowCollector` now calls it directly instead of through `repo`. Nothing in this ViewModel depends on that move. No new test is needed here, because the existing ViewModel tests should pass unchanged. A successful compile is what confirms the operator calls resolve.